The dispatch runnable's `run` branches are hard to follow. Several of them reach into collaborators through one-letter or otherwise unclear member names: the bottom sheet behavior's drag helper and state, the worker's work method and result future, the app start trace's timestamps, and the view pager's layout step. Touch cancellation is built from a bare literal. Some locals are misnamed, and some casts are redundant. I want every branch to read plainly and say what it touches, with no change in behavior, so that reviewers and future maintainers can check the logic without guessing.

Today `run` switches on `kind` and casts `target` to whatever that branch expects. The logic is sound, but a lot of it is unreadable. Kind 12 reads `behavior.M`, compares `behavior.L` against 2 and calls `behavior.D(...)`. Kind 15 calls `worker.b()` and settles the result through `worker.d.j` and `worker.d.k`. Kind 16 checks `trace.w0` and sets `trace.F0`. Kind 6 calls `p()` on the pager. The comments next to these branches are the only real explanation of what the names mean.

The fix is to give those members the names they actually stand for. `M` becomes `viewDragHelper`, `L` becomes `state` and `D` becomes `setStateInternal`. On the worker, `b` becomes `doWork`, `d` becomes `mFuture`, and `j` and `k` become `set` and `setException`. `w0` becomes `onCreateTime`, `F0` becomes `isStartedFromBackground`, and `p` becomes `populate`. I would rather rename the members themselves than add descriptive wrappers or extension properties here, because wrappers would leave two names for one thing and the confusing ones would keep spreading. The declaring classes therefore have to change with this file. Any other call sites of those members still need a look so nothing keeps using the old names.

Kinds 7 and 12 have misleading locals. In kind 7 the scheduled callback is named `ignoredView` and the cancellable runnable is named `view`. In kind 12 a `SettlingTracker` is named `dragHandleView`. I'll rename these to `scheduled`, `callback` and `tracker`. Kind 7 also casts `ignoredView.callback` to `CancellableRunnable` a second time when removing it from the handler. Passing the already-cast `callback` is clearer and refers to the same object. In kind 6, the first `(target as ViewPager)` already smart-casts `target`, so the second cast can go.

The two places that build a cancel event pass the literal 3 as the action. One of them carries a comment explaining that 3 means ACTION_CANCEL. Using `MotionEvent.ACTION_CANCEL` says this directly, so that comment shrinks to just the reason the cancel is sent. Two casts look redundant. The first is `executor.queue.poll() as Runnable?`. The second is `aggregator.inUseObjects as Set<*>` before `contains`. Both are probably already typed that way, so I'll drop them, but I need to confirm the declared types so the compiler doesn't start inferring something looser. Also, `next` is used as a runnable afterwards, so it must still compile.

Behavior has to stay identical. The null check on `next`, the `getAndSet(null) != null` guard in kind 7, the `continueSettling()`/state-2 ordering in kind 12, and the try/catch that always settles the worker's future all keep their structure. Only names change. The comment in kind 15 mentions `worker.d`, so it needs to be updated to the new field name or it will go stale immediately.

The existing tests reach the same members, so they move to the new names too. They already pin down the important behavior. For kind 12, the tracker reposts while the helper is still sliding, and once settling stops the behavior's state is 3. For kind 15, a successful worker yields `Success`, and a throwing one surfaces the `IllegalStateException` as the cause of the `ExecutionException`. For kind 16, only the trace with no `onCreateTime` gets `isStartedFromBackground` set. If all of those still pass after the renames, the refactor has kept behavior intact.